Two tests in PremiumScreenTest open with the same four lines. Each registers a Weekly plan and a Monthly plan on the test backend, makes that backend the app's backend, and puts both products in the BillingClient catalog at EGP 20 and EGP 60. The copies can drift apart, and they make the tests harder to read. I want this two-plan offer set up in one place, with each test behaving exactly as it does today.

Right now both eachPlanSaysUpgradeUntil… and aPaidTapAfterAnUnpaidOne… do the same things at the top. They call backend.addService for "weekly" (with "10%") and for "monthly" (with an empty string), then backend.useAsAppBackend(), then set BillingClient.catalog from product("weekly", "EGP 20") and product("monthly", "EGP 60"). After that each test goes its own way: one starts the app with a services deep link, the other opens Premium from Home. I'll move the shared part into a private helper near the end of the class, next to openPremium and the other helpers, and call it first in both tests. The call order inside the helper stays the same, so useAsAppBackend still runs after both services are added, which it probably needs to.

I'm keeping the helper to the offer only. Starting the app differs between the two tests, so it stays inline, unlike the Egypt numbers helper in SecondNumberPurchasesTest, which also opens the screen. No assertion changes. The first test still waits for "Weekly", "Upgrade", "Monthly", "Upgrade" after a fresh start. That matters alongside the PremiumScreen change, which now reloads plans only when none are offered. The second test still checks that subscribeRequests ends as "monthly-token" then "weekly-token". Both tests should pass unchanged. That is the only check this move needs.